The `invoke` method of `LoginLambda21` names its three parameters `p1`, `p2` and `p3`, which tells a reader nothing about what they hold. They should have names that say they carry the menu box scope, the composer and the changed flags, so the method reads clearly.

Right now `invoke` takes `p1`, `p2` and `p3` as `Any?` and straight away casts them. `p1` becomes the exposed dropdown menu box scope, `p2` a `GapComposer` and `p3` the `changed` Int. The comment below then talks about "the scope" and the changed bits, but the parameter list gives no sign of which argument is which. I want each parameter name to say what it carries: `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `menuBoxScope`, `composer` and `changed` that the casts create, so I avoid shadowing and keep those local names as they are.

This is only a rename. The signature still overrides `Function3.invoke` with three `Any?` parameters, and Kotlin allows different parameter names in an override, so callers are unaffected. The only places to update are the three casts at the top. After that, behaviour is the same and the existing tests should pass unchanged. Callers that use named arguments directly on `LoginLambda21` would still need a quick look, but they are probably rare.